Several parameter and callback names across the app no longer describe what they carry. In PopupManager.showWhitePopup the arguments are named title, leftButtonTitle, text and idLayout, though they actually carry a title, content, an action title and an action. Elsewhere names like hasData, loading, msg, signalLevel and onHomeAction mislead readers. Rename them to match their real meaning.

Right now showWhitePopup takes title, leftButtonTitle, text and an int idLayout, and forwards them unchanged in that order to PopUpWhiteFragment.newInstance. The names suggest a layout resource id and a left button, but the values are really content, an action label and an action code. That mislead readers at both the call site and here. I rename them to title, content, titleAction and action and keep the order and types. Callers pass arguments by position, so their calls need no change. I should still check that newInstance's own parameter names line up, so the meaning stays the same all the way through.

The same cleanup happens in the sibling classes. setGuestWifiEnabled gets enabled, showBoxType gets boxType, and showSignalStrength gets rssi, which also ends the shadowing of the signalLevel field. HomeListener.onHomeAction becomes onLogout, and that needs matching edits in HomeActivity's override and its logout button listener. Nothing here changes behaviour, so a compile plus the existing popup and logout flows is enough to check it.